The view injector classes for our activities and fragments, ViewHistoryMusicActivity among them, are currently instances that implement ButterKnife.Injector. We want inject and reset callable directly on each injector class, with no injector object created. Every class should change the same way so binding and reset behave as they do today.

Right now ViewHistoryMusicActivity$$ViewInjector implements ButterKnife.Injector<ViewHistoryMusicActivity> and exposes instance methods. inject pulls mActionBar, mListView, mTwinkRefresh, mIvNoDown and the other bound fields through finder.findRequiredView, which fails when an id is missing. reset nulls those fields again. Neither method reads or writes any state of the injector itself, so an instance serves no purpose. I will drop the interface and make both methods static, and keep their bodies as they are. Static methods cannot satisfy an interface, so removing the implements clause is required, not optional. The other injectors (TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and more) get the same change.

What else needs to change: whatever currently instantiates injectors or casts to ButterKnife.Injector, probably the lookup inside ButterKnife, needs a look so it calls the static methods instead. A test should confirm that the static inject still binds every field, that it still fails on a missing id with the "field 'mListView'" style message, and that the static reset sets the fields back to null.